The AI chat screen keeps its conversation state, adapter, model selection and HTTP client private, so tests cannot inspect or drive it. Its built-in sample message also ends with a stray code fence that probably spoils the markdown. Make the state reachable from tests and fix the sample.

In AIActivity, binding, chatAdapter, messages, currentModelPosition and client are private Kotlin properties. A Java or instrumentation test can only reach them through reflection. ChatActivity is getting the same treatment, so both screens should be opened up in the same way. For the plain properties I use @JvmField, which exposes a real public field with no getter or setter, and that is the form Java test code reads most naturally. binding cannot take @JvmField because it is lateinit. Dropping private from it is enough, since a public lateinit property already exposes its backing field. currentModelName and circles stay private because tests have no need for them. client is a val assigned in init, and @JvmField works on it without trouble.

The hardcoded demo message built with trimIndent ends with an extra, heavily indented triple-backtick line after the closing fence of the JavaScript block. This probably opens an unclosed code block when rendered, so I drop it. Tests should check that messages and chatAdapter are populated after setup, that currentModelPosition follows model selection, and that the sample text ends without an unmatched fence.